The media repository's album state and sorting are out of step with the rest of the data layer. The two eagerly held album flows are typed as different album classes: one as LocalAlbum, the other as the bean AlbumItem. The album data source is meant to hand back a single album shape that carries the album, its cover media and an optional pin row. Every merged media list (all media, by date range, by address, and the pre-R versus R+ load) should be sorted by MediaItem's standard ordering, so search and the grids agree on order.

Today the repository merges pairs of media streams and sorts each result with MediaItem.COMPARATOR. It does this in the one-shot load, which takes counts and sizes below Build.VERSION_CODES.R and images plus videos from the remote source otherwise, and in observeMediaRange, observeMediaByAddress and observeAllMedia. The other surfaces that use these lists are moving to MediaItem.naturalOrder as the ordering for media, so I want the repository to sort the same way. Otherwise search results could come back in a different order from the grids. I switch all five call sites together, because leaving one on the old comparator would bring back exactly that inconsistency. Whether COMPARATOR and naturalOrder actually differ in behaviour still needs a look at MediaItem. If they are equivalent, this only aligns names.

The album state fields are the other half. localAlbumsState is declared as Flow<List<LocalAlbum>> and cachedAlbumsState as Flow<List<AlbumItem>>, each fed by stateIn on the eagerly started externalScope with an empty initial list. I retype both as Flow<List<entity.AlbumItem>>, the data class holding a TypedAlbum, a nullable cover MediaItem and an optional SortableMedia pin row. The alternative would be to map inside the repository from the old shapes. That would duplicate the data source's job and still leave two album types in circulation. So the declared types follow what observeAlbums and observeSpecialAlbums emit, and I need to confirm both data source methods now return that entity. I write it with the package prefix because the bean AlbumItem is probably still imported here for other members, and an unqualified name would be ambiguous.

The three observe methods line up with the new CompositeMediaSource interface, so this class likely needs to implement it. Any code reading the album state flows has to be updated for the new fields. A test should assert that each merged flow emits its combined list in naturalOrder, including when one side is empty. It should also check that the album state starts as an empty list before the first emission.